The signal screens and the background uploads never show or send where the device actually is. The cellular parameter page, the Wi-Fi connection detail and the RF records posted in the background should carry the phone's current GPS position. The cellular page should also show its speed, in km/h with one decimal. Today latitude stays at "--" even when the device has a GPS fix, so the readings cannot be tied to a place. Until a fix exists the screens should still show "--". Once one exists, latitude, speed and the uploaded coordinates should reflect it.

Before any fix the parameter screen renders latitude as "--", and the tests already rely on that. The component that supplies location to the screens and to SignalBackgroundService probably does not take its value from the device's LocationManager. The behaviour I want is for it to read the last known GPS location from LocationManager. Latitude would come straight from that fix. Speed would be converted from metres per second to km/h, so a speed of 10 becomes "36.0 km/h". Reading the last known fix suits Robolectric, because a shadow LocationManager can be seeded with setLastKnownLocation and no real updates are needed. It also keeps the "--" state for when no fix exists yet.

The tests have to pin down that sequence. In ParameterTest the first assertion, before any fix, should still read "--". After the cell info is set, a fix is seeded and the looper is idled. Then the RSRP, "-6.2" latitude and "36.0 km/h" speed should all appear, so the screen has to refresh location on its periodic tick and not only at startup. A small fix() helper keeps the seeding in one place. I reuse it in the Wi-Fi test, where the connection detail should also show latitude "-6.2".

BackgroundTest currently disables the GPS provider in its shared setup. If location now comes from LocationManager, that would hide the fix, so the disable call has to go. The upload test instead enables GPS, seeds a location, and asserts that the record fetched back from the server carries both the device id and latitude -6.2. I still need to check that other background tests do not depend on GPS being off.